The card-add screen decides "is this card number complete?" in two separate places: the submit click and the number field's text watcher that moves focus to the expiry date. Each spells out the Luhn check and the 16-or-18-digit length rule on its own. This can drift, so that a number which advances focus is rejected on submit, or the reverse. Both places should share one definition of a complete number, with today's behaviour unchanged.

Right now the submit handler rejects the card when the length is neither 16 nor 18 or isLuhnValid fails, alongside the expiry and CVV checks. The text watcher on the number field strips spaces from the field's text and calls edExpDate.requestFocus() only when isLuhnValid passes and the length is 16 or 18. It is the same rule written twice, in a different order and with different parentheses. The submit comment also says submitCard's split and parse rely on this check having passed. So if someone later changes one copy (say, a new accepted length), the watcher and submit would disagree and the parsing could get input it doesn't expect.

I'll add a single static helper beside isLuhnValid that returns true for a Luhn-valid number of length 16 or 18, and call it from both sites. It has to be static because the watcher already calls frmCardSetupAdd.isLuhnValid in static form. Moving the length test after the Luhn call is fine, since isLuhnValid catches exceptions and returns false, so inputs with non-digits still come out false. I'll reword both comments so they point at "complete number" and don't restate the digit counts.

A test should pin down the helper directly: a Luhn-valid 16-digit number and a Luhn-valid 18-digit number pass. A Luhn-valid 17-digit number, a 16-digit number that fails Luhn, an empty string, and input with non-digits all fail.